The file-format version is hard-coded as 1.0 in two places: the saver writes it and the loader compares against it. Jack support bits are also bare numbers. These should share one definition so a version bump or bit change cannot leave the saver and loader out of step. Misleading parameter names like `bounds` for a point should be cleaned up too.

Right now SaveAsStream writes `<wiredoc version="1.0">` from a literal, and TopLoader warns when `ldcon.version > 1.0`. These two literals must agree, but nothing ties them together. If someone raises the saved version without touching the loader, Wire would warn about its own files. The same problem shows up with the jack masks. OutputSetJack ORs in 1, OutputSynthWireJack ORs in 2, and SampleModule ORs in 8. The meaning of each bit lives only in comments, even though PatchPanel matches jacks by shared bits.

I'll have both sides of the version check use `Wire.VERSION`. The mask literals will become named `Wire.DOES_SET`, `DOES_CONNECT` and `DOES_SAMPQUEUE`, with the same values, so behaviour stays the same. That is better than adding more comments or a local constant in each class. I'll also rename misleading parameters: `bounds` to `point` in writePoint, `fix` to `prefix` in stripPrefix, and `i` to `phase` in generateSource. The needless `(Frame)` cast in browseForFile goes too, which probably needs a check that `Wire.frame` is declared as a Frame.

The comment above the header still says "Writes version 1.0", so it should probably be reworded to point at the constant. A test should check that a file that is saved and then loaded gives no "later version" warning. It should also check that a file whose version is above `Wire.VERSION` still gets the warning and still loads.